AddedVehiclesPresenter can't be provided by the dependency-injection graph today, so AddedVehiclesActivity and the other vehicle-setup screens have no way to receive it injected. Make the presenter constructible by the injector from its existing dependencies, so these screens get their collaborators wired automatically instead of by hand.

AddedVehiclesPresenter has a single public constructor that takes a LogoutHandler, ApplicationData and a VehicleAPIManager and stores them. The injector has no marker telling it to use that constructor. So when the activity's presenter field is to be injected, the graph can't build it. The fix is to mark that constructor with javax.inject's Inject annotation and import it. That is constructor injection, which keeps the dependencies in the constructor rather than switching to field injection inside the presenter. It is the same pattern applied to AddVehicleInfoPresenter and to the Kotlin presenters and view models, which become @Inject constructor.

Nothing about behaviour changes: the parameter order and the assignments stay the same. The other things to do are outside this class. The activity's presenter, eventLogger and appData fields need injecting. Each of the three parameter types must also be bound somewhere in the graph, which still needs checking. A test should confirm that the component can provide an AddedVehiclesPresenter and that the activity's fields are non-null after injection.